The car-search column enum implements the raw Column interface. Its readValue hands back whatever the data type reads with no cast, which causes raw-type and unchecked warnings. It should implement Column as a parameterized type and keep its reading behaviour, like the sibling column enums.

Today CarSearchColumns implements Column without a type argument. Its generic readValue method returns dataType.readValue(cursor, columnName) directly as E. That compiles only because the raw usage erases the generics, so the compiler raises raw-type and unchecked warnings. Column is probably generic now, or is about to be, and the other column enums (minors, multi-route legs, hotel and flight searches) are getting the same treatment. I want all of them to be consistent.

I'll declare the enum as Column<Object>, since each constant holds a different DataType and so no single narrower type fits. In readValue I'll cast explicitly to E and mark the method @SuppressWarnings("unchecked"). Making each constant carry a precise type isn't possible with an enum, so the cast stays. Callers still take on the type risk exactly as before. At runtime nothing changes, because the cast is erased. A test should read every column from a cursor and check that each value comes back with the type its DataType gives.